When the embedded web page in the list's web view fails to load, the network error hint is shown, but once the failed load finishes the page is still marked as loaded and the loading indicator handling goes wrong, so the error state can be hidden. Also, tapping the QQ login link lets the web view try to navigate to the custom scheme URL. Errors should stay visible and the custom link should not be navigated.

Right now the WebViewClient in CommonWebViewAdapter sets isLoadedHomePage to true in onPageFinished no matter what happened, and only calls showNetWorkLoading(view, false, viewHolder) on that first finish. WebView calls onPageFinished even after onReceivedError, so a failed first load is recorded as the home page being loaded. After that, later page starts no longer show the loading box, and the finish call after showNetWorkErrorHint can change the error display that was just put up.

I want to track whether the current load failed. I'll keep a per-adapter flag, reset it in onPageStarted, and set it in onReceivedError before showing the hint. onPageFinished then marks the home page loaded and hides the loader only when there was no error. On later successful loads I'll still hide the loader, since a retry after an error may have shown it. This is simpler than trying to compare failingUrl with the finished url, which can differ because of redirects. One edge case: if a subresource error also reaches onReceivedError, the flag would treat the whole page as failed. I accept that because the hint is already shown in that case.

In shouldOverrideUrlLoading, the QQLOGIN branch handles the JSON itself and then returns super's result, which is probably false, so WebView tries to load the privetix-vw scheme and fails. Returning true consumes it. A test should check that a failed first load leaves isLoadedHomePage false and keeps the error hint, that a retry which succeeds hides the loader, and that the QQ login URL is not navigated.